Fragment swaps in our base activity can crash the app when they happen after the activity has saved its state, for example when a callback fires while the app is going to the background. The crash comes from the step that removes an already-added fragment before re-adding it. Separately, fragments placed through the replace methods do not record which container they were put in. Deferred replays and later lookups that rely on that container then go wrong. Both need fixing so navigation stays stable.

Each of the add and replace helpers in JLActivity, including replaceFragmentBackStack and replaceFragment, first checks fragment.isAdded() and, if so, removes the fragment in its own transaction with commit(). That commit throws an IllegalStateException when it runs after onSaveInstanceState. The removals also sit outside the freezeFragmentOperation guard, so this remove can happen late in the lifecycle. Switching these removals to commitAllowingStateLoss() stops the crash. The only cost is that the removal can be lost on state restore. For a remove that comes right before re-adding the same instance, that seems acceptable. I am changing only the preliminary removals and leaving the main transactions as they are, because those already sit behind freezeFragmentOperation, which probably exists to defer work while state is saved.

The comment in the first helper says the container is recorded on the fragment so a deferred replay knows where to place it. replaceFragmentBackStack and replaceFragment never do this. I will call fragment.setPlaceHolderId(container) inside the !freezeFragmentOperation branch of both, before executePendingTransactions. Whether the frozen path also needs the id still needs a look. A test should pin down two things: calling replaceFragment after state is saved does not throw, and the fragment reports the container id it was placed into.